The top-level Room migration values in this file have PascalCase names, which reads like type names and breaks the Kotlin naming conventions the rest of the code follows. Rename them to camelCase property names without changing how either migration alters the schema.

The file declares two top-level vals, each an anonymous object extending Migration. One goes from version 1 to 2 and adds a non-null TEXT column userComments with an empty-string default. The other goes from 2 to 3 and adds textJson the same way. Their names start with a capital letter, so they look like classes and linters probably flag them as non-conforming property names. I'm renaming them to migration_1_2 and migration_2_3. I'm keeping the underscore-separated version suffixes because the version pairs stay readable that way. Converting them into object declarations would also justify the capital, but plain vals are simpler and behave identically.

The SQL strings and version numbers stay exactly as they are. Every reference has to be updated, probably where the database builder calls addMigrations and in any migration tests. Those spots still need a look, since a missed reference won't compile. Any test should still check that an upgrade from 1 to 3 produces both columns with '' for existing rows.